In homeActivity, several catch blocks turn the caught exception into a string, store it in a throwaway local, and pass that local to Log.e on the next line. This happens in the broadcast message handler, both isEcommerce call sites, both comparenotify blocks around the update check, and the APK deletion path. The extra variables add clutter and clash in name with other locals such as e2 and e3. The log calls should be tidied up, keeping the same tags and message text.

Right now each of these catch blocks builds a String from the exception by concatenating it with an empty string, names it e1, e2 or e3, and passes it to Log.e under the tags "bddgdg", "Ecom call ", "comparenotify" and "Expection". The local is never read again. In a few places the naming is also hard to follow: inside a catch whose parameter is e2 there is a string called e3, and one try body already declares an int named e. A reader has to check each of these to be sure nothing else uses them.

The simplest fix is to put the concatenation directly inside the Log.e call. That yields the same message string, so logcat output does not change. I thought about switching to the three-argument Log.e that takes a Throwable, since it would record stack traces. But that changes what gets logged, and it goes beyond a pure cleanup, so I leave it for a separate decision. I keep the tags exactly as they are, including the trailing space in "Ecom call " and the misspelled "Expection", because someone may be filtering logs on those strings.

Every site logs only inside the catch and then moves on the same way as before, so control flow stays the same. Nothing outside this file depends on these locals, since they are scoped to the catch blocks. There is not much behaviour to test here. At most, a check that a thrown exception in isEcommerce or newupdate still produces the same tagged error line and does not stop the code that follows.